Several game tests each carry their own copy of the same workarounds: a private helper that re-presses Fire when the Quick Play pick on the main menu seems lost, and a private reflection helper for setting GameScreen statics. The tests should rely on the shared test driver instead, so the workarounds live in one place.

In this test, a private quickPlay helper calls GameDriver.pickMenuRow(0). If GameDriver.until(3, 30) does not see state 3, it presses FIRE once more. Its comment says a key can be lost while the host's event thread paints again. SaveTest has an identical copy. MoveRuleTest has its own loop that presses FIRE every fifth step. CampaignTest and ScenarioLoadTest each define the same setField reflection helper. These copies make the tests hard to keep consistent. I will move setField into GameDriver and switch MoveRuleTest to GameDriver.quickPlay. Before dropping the re-press, I still need to confirm that the driver now delivers the pick reliably.

Here I just call pickMenuRow(0) directly instead of using GameDriver.quickPlay. This test's own loop already waits up to 400 iterations for state 8 and handles state 3 when layoutDirty is set, so it needs the intermediate states. If a key is still lost, the loop runs out and the "resumed" and HUD assertions fail, so the test should pin down that a single pick reliably reaches the map.